On the age selection screen of the initial setup, tapping one age option is supposed to lock all the age buttons briefly and then unlock them. The seventh age button is left out of this, so it stays tappable while the others are locked. That allows double or conflicting selections.

In InitialScreenFragment_Age, one block disables each age button by looking it up through rootView.findViewById and calling setEnabled(false). It then schedules a delayed Runnable with rootView.postDelayed. A matching block later turns the buttons back on with setEnabled(true). Both blocks list the ids one by one, and they end at age6. Since the layout has an age7 button, that button is never disabled during the lockout window. It can still be tapped while a selection is being handled, which probably means a second selection or navigation can fire.

The smallest fix that keeps the existing style is to add age7 to both the disable block and the re-enable block, so the two stay symmetric. Looping over an array of ids would be tidier, but the explicit list is what the file uses now. A test should tap an age button and check that age7 is disabled until the delay runs out and enabled again after it.